The account activities call setLoadState with bare numbers, 0 and -1, and a reader cannot tell which loading style each value means without looking up the base class. Those calls should say which state they set, using the names HRActivity already defines, with behaviour unchanged.

In AccountDetailActivity, initData calls setLoadState(0) before showing the wait dialog and starting or restarting loader 0. The load-finished callback calls setLoadState(-1) on two paths: the normal one, and the catch path that closes the dialog before rethrowing. The same pattern appears in AccountBudgetActivity and MyAccountActivity. I am replacing 0 with STYLE_INIT and -1 with STYLE_NONE. Those constants are probably inherited from HRActivity, and I still need to confirm there that they hold exactly 0 and -1. Otherwise the loading indicator would behave differently.

Both the normal and the exception exits must use STYLE_NONE, so a failed load still clears the state. This is only a readability change, so nothing new needs testing. A check that the build passes and that a load still shows and then clears the indicator, including on error, is enough. The same cleanup across the project also gives ColorDrawable(0) and setType(0) their named constants.